The value that carries the currently selected channel through the categories screen is named "currentEpgChainId". The name reads as if it referred to some "chain", but the value is the channel id taken from the "selected_channel" intent extra. That confuses anyone reading the rows, presenter or card code. Rename it consistently to refer to a channel, with no change in behaviour.

CategoriesActivity reads the "selected_channel" extra into currentEpgChainId, alongside currentEpgStart. The rows fragment passes both into createRow in three places: the regular subcategory row, the cached-list row and the most-popular grouping. AbstractEpgRowFragment then hands them to EpgCardPresenter, which passes them to EpgCardView.update and on to updateTimeLabel. At every hop the parameter is called a "chain" id, though it is clearly the channel id, and it is checked against epg.chan_id for emptiness. The comments repeat the wrong word, including the note in onCreate and the one in updateTimeLabel saying the id is not compared.

I am renaming it to currentEpgChannelId everywhere instead of just adding comments. A comment would leave a misleading name at every call site, and a partial rename would leave two names for one value. The rename has to go through the activity property, the createRow parameter, the presenter constructor field, and the update and updateTimeLabel parameters. The comments that say "chain" get the same fix. The bundle key "selected_channel" stays as it is, so callers that build the intent are unaffected. updateTimeLabel keeps its current logic: it hides the label when either id is empty and compares only the start times. Existing tests of that behaviour should pass unchanged. I still need to search the project for any other reader of the old property name, and the build should confirm that none remain.